In the hell crawler entity's procedure-calling methods, a local `Entity entity = this` is declared but never used. It also shadows the static entity type field of the same name. It should go, so the methods read clearly and the shadowing stops hiding the field from readers.

Two methods of the hell crawler entity each compute x, y and z from the floored position fields. Each then declares `Entity entity = this`, and the first one carries a comment admitting it shadows the static type field and does not go into the map. The dependency map that follows gets only position and world keys, so the local is dead. Worse, inside these method bodies the name `entity` now means the instance rather than the static `EntityType`, which is misleading. The fix is to delete both declarations, along with the comment. The x, y and z locals stay because the map uses them.

I am not adding the entity to the map instead. The comment says the keys must match what the procedure looks up, and only position and world are passed. Removing the local changes nothing at runtime. After removal, any later use of `entity` in those bodies would resolve to the static field. I still need to confirm nothing below relies on the local. The same cleanup of unused position locals and imports probably applies to sibling entity, item and block classes. A compile check is the main test, and the procedure should still get identical keys.